The row checks in the news tests, and the similar ones in the phonebook tests, pass without really checking what the rows say. Wrong expected texts still pass. The documents step of the news article tests, for example, expects "VPN guide" and "VPN screenshot", which may not be what the list displays. The helpers should keep waiting until every row has shown its expected text, and fail with what they saw. The expectations should match what the app actually shows. A check that cannot fail hides regressions in list content.

The row-check helper waits for the RecyclerView to be shown with the expected item count. It then finds the first index whose recorded text differs from the expected one, scrolls to it, and records what the view holder shows. The trouble is the shape of that step. The `let` block always ends in `null`, so the elvis `?: list` also fires whenever a mismatching row was found. The lambda hands back the list on the first poll, and `waitFor` is satisfied before any text has been compared. The phonebook helper has the same construction with the same flaw.

I want an early `return@waitFor list` only when `firstOrNull` finds no mismatching index. Otherwise the lambda scrolls, records and returns `null`, so polling continues. That reads more plainly than reworking the `let`/elvis chain, and it keeps the `seen` map for the failure message. There are two edge cases. The holder can be null right after `scrollToPosition`, before layout; the news version then stores null and retries, and the phonebook version leaves the entry unset and retries. A list whose count never matches still times out, as before.

Once the check is real, the documents expectations in the two article tests probably no longer hold. The list most likely shows file names, so I expect "vpn-guide.pdf" and "vpn.png". Nearby, the questionnaire step counts rows by label but treats a missing holder as a non-match. With zero open questionnaires that can pass vacuously, so it should insist both holders exist. The tests should pin down that a wrong expected text times out with the `seen` contents in the message.